The equalizer screen's preset and saved-setup lists are driven by an adapter built on base classes and methods with unclear, single-letter names (a, d, e). It is hard to tell that these are the standard item-count, bind and create-holder steps, or that RecyclerView actually calls them. Color lookup also goes through a helper that the rest of the app no longer uses consistently. I want this adapter to be a plain RecyclerView adapter with recognisable method names and shared holder and color helpers. Both lists must look and behave exactly as they do now.

ItemAdapter currently extends g0_2 and exposes a(), d(e1_2, int) and e(RecyclerView). From their bodies, these return items.size(), bind a row at a position, and build a holder chosen by the type field. Type 0 means presets, and any other value means settings. Binding casts the holder to PresetViewHolder2 or SettingsViewHolder and the item to PresetItem or SettingsItem. A selected row gets the done icon, the selected background and R.color.brandColor. An unselected row gets white. Colors come from util.ThemeColors.resolveColor. The controller field is typed ItemCallback, even though the constructor receives an EqualizerController.

The trouble is that nothing in the names ties these methods to RecyclerView's contract. Anyone reading the adapter, or ItemClickListener, which holds it as a g0_2, has to guess the lifecycle. I'm moving the adapter onto a RecyclerAdapterBase that extends RecyclerView.Adapter<RecyclerHolderBase>. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder(RecyclerView). The base keeps the framework's onCreateViewHolder(ViewGroup, int) final and forwards to the RecyclerView overload by casting the parent. That keeps the adapter's existing "build from the RecyclerView" shape without changing how holders are created. I could instead override the ViewGroup signature directly in every adapter. However, the recording adapter and this one already share that one-argument form, so one base class handles it for both.

The holders follow the same path. PresetViewHolder2, RecordingViewHolder and the new SettingsViewHolder all extend RecyclerHolderBase, so the casts in onBindViewHolder still line up with what onCreateViewHolder returns. Color lookups switch to compat.ThemeColors.getColor, which calls context.getColor. The selected and unselected colors stay brandColor and white. The controller field becomes EqualizerObserver. This only compiles if EqualizerController implements that interface, so I still need to check that class. ItemClickListener's adapter field changes type too. The loader in k_2 that builds ItemAdapter with type 1 for saved setups should keep working unchanged, but I'll confirm it. Any other g0_2 or e1_2 users among the files not yet touched need the same treatment.

There are a few edge cases. The viewType argument is ignored, so the adapter's type field alone decides the holder. A list mixing item classes will still fail at the cast, as it does today. The cast of parent to RecyclerView in the base holds only because RecyclerView passes itself as the parent. That is fine in practice, but it is an assumption. The two click listeners per preset row, actions 0 and 1, must still both select the same preset.

A test should pin down several things. getItemCount should equal the list size. onCreateViewHolder should return a PresetViewHolder2 for type 0 and a SettingsViewHolder for any other type. Binding a selected row should apply the brand color and the selected background, and an unselected row should get white. Ideally the test also attaches the adapter to a real RecyclerView, to prove the framework's create and bind calls reach these methods.